MessageDialogFragment builds its title, message and positive button by writing straight into the builder's internal params and routes clicks through a separate listener object bound to the fragment. This depends on internals of the dialog builder. The dialog should be built only through the builder's public API, with the same title, message, single button and click behaviour.

Today onCreateDialog reads three resource IDs from arguments and assigns builder.params.title, builder.params.message, positiveButtonText and positiveButtonListener directly. It resolves text through builder.params.context, and the listener is a DialogButtonListener constructed with the fragment. Reaching into params couples this fragment to the builder's internal state instead of its supported surface. I'll switch to setTitle, setMessage and setPositiveButton, resolving text via builder.context. For the click I'll pass an ActionDialogClickListener lambda that calls onButtonClick(this). That keeps the dispatch to the fragment explicit and drops the extra wrapper class. The builder type will come in through an import alias, AppAlertDialog, from androidx.appcompat. The listener and BaseDialogFragment come from the support package, so their imports need adding.

Behaviour should otherwise stay the same. The null-arguments or null-context path still falls back to super.onCreateDialog. I should check that onButtonClick exists on BaseDialogFragment and that `this` inside the lambda refers to the fragment. A test should confirm that the created dialog shows the given title, message and positive label, and that pressing the button calls onButtonClick with this fragment.